The class p_2, a handler that picks its behaviour from `variant` and casts `target`, no longer compiles. Some members depend on types or library fields this module cannot reach: the `e3.r_2` cancel, `ControlsPanel` toggling, `NavigationView`'s presenter fields, and the `EntitlementState` save. A few call sites in the search and QR-scan paths also use methods that the search adapter, search history and analytics helper no longer offer. The class should compile again. The variants that are actually built should behave as before, and the unreachable bodies should be kept for reference outside the build.

p_2 implements many callback interfaces at once. Each member dispatches on `variant` and casts `target` to whatever that variant wraps. Four members break the build:

- `onCancel` casts to `e3.r_2`.
- `setToggled` casts to `ControlsPanel` and calls its listener.
- `onApplyWindowInsets` writes `NavigationView.b`, reads the presenter `t`, sets its `K` field and reads its `I` and `a` fields to pad the header.
- `save` serialises an `EntitlementState` to JSON through an `AtomicFile`.

None of these can compile here, because the classes or members they touch are unavailable to this module.

Before I move anything, I want to confirm that no built code reaches these kinds. Nothing should call `s0.c_2.onCancel`. No built p_2 should be handed out as an insets listener. `setToggled` and `save` on p_2 should have no callers. That needs a search across the project. If it holds, these bodies only keep the build from compiling.

I could stub the missing types, with fake `NavigationView` fields or an empty `EntitlementState`. That would compile, but it would pretend the logic works when it does not. I could also delete the bodies outright, but then the behaviour they record is lost. Instead I'll move each body unchanged into a separate class, `p_2UnbuiltKinds`, which takes the same `variant` and `target` and is left out of the build. In p_2, the two interface overrides have to stay, because the class still declares those interfaces. `onCancel` becomes empty. `onApplyWindowInsets` returns the insets it receives, unconsumed, which is a neutral pass-through. Each stub gets a short comment saying where the real body now lives. `setToggled` and `save` are plain members, so they can leave p_2 entirely. Their now-unused imports go too: `Insets`, `ViewCompat`, `NavigationView`, `ControlsPanel`, `EntitlementState`, `JSONObject`, `FileOutputStream` and `StandardCharsets`.

The other failures are call sites that point at old method names:

- Clearing the search now calls `resultsAdapter.setQuery("")` instead of `filter("")`.
- A submit records the normalised query with `searchState.record(normalized)` instead of `searchHistory.add(normalized)`.
- The QR path logs the connection method through `logMethodSelected("qr")` instead of `setConnectionMethod("qr")`.

These are probably the current equivalents, but I still need to check each one. `setQuery("")` should reset the filter the way `filter("")` did. `record` should keep the same de-duplication or ordering that `add` had. `logMethodSelected` should log the same thing rather than also setting state. The surrounding logic stays as it is: the empty-state message, the default-content reload, and the rule that a submit re-runs the search only for a new query or an incomplete one.

There are two edge cases. If some path I missed does register a p_2 as an insets listener, children would still get the insets, but no header padding would be applied and nothing would be consumed. If a built path reaches `onCancel`, the cancel would silently do nothing. The caller search is what rules both out, so it has to be thorough.

Tests should cover the following:

- The module compiles.
- Clearing the search resets `pendingQuery` and `searchCompleted`, shows the empty state, and clears the adapter's query.
- Submitting records the normalised query and re-runs the search only when the query differs from `pendingQuery` or the last run did not complete.
- A QR scan still logs `qr_code_scanned` along with the "qr" method.
- `onApplyWindowInsets` on p_2 returns the same insets instance it was given.